The activities hold the shared VideoPlaybackController singleton in fields whose names don't say what they hold. MainActivity calls it recordManager, and PhotoActivity calls it screenManager. Someone reading either class would expect a recorder or a screen helper, not the playback controller. With two names for one object, the lifecycle code is also harder to compare across the two activities. That code covers binding, unbinding, setActive and the landscape back-key command. I'd like both activities to refer to the controller by one consistent name that matches its type, with no change in behaviour.

MainActivity keeps a public field, recordManager, typed as VideoPlaybackController. It gets it from VideoPlaybackController.getInstance(appState) in onCreate and registers itself as the listener. It binds and unbinds the controller in resumeDvr and pauseDvr, guarded by dvrRunning. It calls setActive(true) in onResume, but only when the current page is "my_dvr_page". When switching fragments it toggles setActive on the same page check. It sends setOrientation(7) when back is pressed in landscape. PhotoActivity does the same kinds of calls through a field named screenManager. Neither name says "video playback controller", and the two disagree. The comment in onCreate also names the field, so it has to follow the rename.

The fix is a pure rename to playbackController in both classes. That matches the type and gives one vocabulary. I considered renaming the class to fit the old field names, or adding an accessor. I rejected both. The class name already describes the object well, and an accessor would leave the misleading field in place. Keeping the field public keeps the rename mechanical.

Because the field is public in both activities, other code may read it directly, for example fragments such as DvrFragment reaching into the activity. I still need to search the project for any reference to recordManager or screenManager and update each one. A missed reference would be a compile error, not a silent fault, which is reassuring. I need to check string uses too, such as reflection or data-binding expressions in layouts. The compiler would not catch those.

Nothing in the logic should change. The null check and the lazy getInstance call in resumeDvr stay. So do the dvrRunning guard, the page-string checks, and the order in onCreate, where the controller is set before initFragments. There is little to add as a new test. The existing lifecycle behaviour is what matters: one bind per resume, at most one unbind per pause, setActive tracking "my_dvr_page", and back in landscape consumed with command 7. Any tests or instrumentation that reference the old field names need updating and should pass unchanged otherwise.